In the startup request code, the US dialog result is checked against the bare numbers 2 and 1, and only a nearby comment says what they mean. The checks should read in terms of the named dialog operation types, with behaviour unchanged, so the code stays clear and in step with the model.

Right now, after the user info comes back, `saveUsDialogOperation` is compared with literal values. A 2 calls `saveUsAccountId` with `usAccountId`. A 1 casts `mapAppLifeCycle` to `ActivityStackTracker` and calls `finishAllActivitiesWithNoCondition`. Any other value does nothing. The meaning of 2 and 1 lives only in the comment, and nothing ties these literals to whatever `UserInfo` uses for the same codes. I could declare private constants inside `StartUpRequestHelper`, but that would copy the meaning into a second place. Using `UserInfo.US_DIALOG_OPERATION_TYPE_OK` and `US_DIALOG_OPERATION_TYPE_CANCEL` keeps one source of truth. These are probably already defined on `UserInfo`, since nothing else changes.

The main risk is a mismatch. I need to confirm that OK really is 2 and CANCEL really is 1. If they were swapped, a cancel would store the account id and an OK would close the whole app. The comment can stay, since it still describes the two branches. A test should check three cases: value 2 saves the account id, value 1 finishes all activities, and any other value, such as 0, does neither.